The business-object classes are full of explicit casts on values that already come back with the right type: elements from generic maps, lists and iterators. They add noise and compiler warnings. I want them gone without any change in behaviour.

In DbClusterBO, clusterMap.get("mgmtNodeTarget") is cast to String, and so is queryBean.getMetricList().get(0). The same pattern shows up in the other BO classes: metric list lookups, iterator next() calls on Iterator<TargetInstance> or Iterator<String>, and list.get(0) on List<Map<String, Object>>. Where the container carries a type parameter, the cast does nothing and only triggers redundant-cast warnings. I will drop just those casts. I will leave casts in place where the source really is a raw type, such as it1.next() on an untyped Iterator or the getKeysMap() casts, because removing those would not compile.

This relies on getMetricList() returning List<String> and on clusterMap being typed as Map<String, String>. I probably need to confirm both declarations before removing the casts. Behaviour stays the same: get(0) still throws on an empty list. A clean compile with fewer warnings, plus the existing tests still passing, is what should confirm the change.